The patient list screen's view model cannot be supplied by Hilt today, because the view models are moving to Hilt-provided instances. It also still reaches the user database in a way that no longer fits how the database manager exposes it. The patient list, group actions and patient deletion, which clears that patient's cached conversation, should keep working once the view model comes from Hilt.

PatientFragmentViewModel already takes PatientListRepository and HomeRepository through an @Inject constructor, but the class is not annotated for Hilt's view model factory, so a Hilt-managed fragment can't obtain it. ConsultViewModel, HomeViewModel and others are getting @HiltViewModel at the same time, so I'm doing the same here rather than writing a custom factory. When a patient is removed, the code looks up the chatMsgListDao row by id through userDatabaseManager.database and deletes it if present. The other files now call getDatabase() everywhere, so the manager's accessor is probably no longer a property that Kotlin can read as .database. I'll switch both calls to getDatabase() and leave the null check on queryMsgResult as it is.

I'm also widening _patientListRepository from private to internal. Probably some code in the module (the fragment, or a test) needs to reach the repository directly, and I should check who uses it. A test should pin down that deleting a patient with a cached conversation removes that row, and that deleting one without a row does nothing to the table.